The generic click listener behind the subscription login dialog and the sign-in provider buttons is out of step with the rest of the app. It reads the Firebase current user through a bare field instead of the public accessor, and it uses navigation-header, analytics and auth types and members under names the surrounding code no longer uses. The class should compile and behave as before. That means the same login decision for signed-out, anonymous and signed-in users, the same analytics event, and the same provider sign-in when the network is available.

This listener switches on a kind value. In the login-dialog branch it dismisses the dialog and checks FirebaseAuth.getInstance().f. If that is null it sets "guest_login_not_show" and "login_from_subscription_page". If the user is anonymous it sets only the second flag. In either case it stores the context, clicks the navigation header view, and logs a "login_behaviour" event. If the user is a real signed-in user, it opens NewSubscriptionsActivity with a fromPage extra. The default branch casts its fields to AuthMethodPickerActivity, AuthHandler and AuthParams. When connectivity is present it calls signIn, passing the picker's auth config and the provider id.

The trouble is naming. Reading the current user through a single-letter field is fragile, and the other listeners and SelectionDialogEmailID are moving to getCurrentUser(). The packages l4, t3 and w4 are unclear. The shared static on ActionBarWithNavigationActivity and the analytics method on AppDatabase are being renamed alongside this. If this class is left alone it will not compile against them.

I will use the real FirebaseUI types directly rather than keep thin local wrappers. The handler becomes ProviderSignInBase and the config becomes AuthUI.IdpConfig, so sign-in goes through startSignIn with the picker's getAuth() and the config's getProviderId(). A wrapper would just hide the same calls behind names nobody recognises. CategoryItem moves to app.model, matching the other files. I could cache getCurrentUser() in a local, but I will keep the repeated calls. The null check always comes before isAnonymous(), so the order guards against a null pointer exactly as it does now.

There are edge cases to keep intact. A user who is null or anonymous still starts login. Afterwards the subscription screen opens only if a non-anonymous user is present, which happens right after login is triggered and is probably not yet the case. The static context and header view on ActionBarWithNavigationActivity must be non-null when this runs. That is unchanged, but the renamed field still needs a check that it is assigned in the same place. I also need to confirm that whatever builds this listener for the default kind now passes a ProviderSignInBase and an AuthUI.IdpConfig. Otherwise the casts fail at runtime. Those call sites probably sit in AuthMethodPickerActivity.

A test should cover the three user states in the dialog branch. It should check which preference keys are written, that the header click and analytics call happen only when login starts, and that the subscription intent carries fromPage "alertDialogMainLogin" only for signed-in non-anonymous users. For the provider branch, it should check that startSignIn gets the picker's auth, the activity and the config's provider id, and that it is not called when there is no connection.